The Kotlin UI code has a lot of explicit casts that the compiler already knows are unnecessary: adapter items cast back to their own element type, smart-cast values cast again inside `is` branches, and a groups list cast to a mutable list of `Group`. These produce warnings and clutter. The wanted outcome is the same behaviour with those casts and the imports they needed gone.

In ColorFragment, inside the `when` on `item.obj`, the `is MyGroup` branch still writes `(item.obj as MyGroup).index` and `.group`, and the `is ProvisionedMeshNode` branch casts again before reading `nodeName` and calling `viewModel.setSelectNode`. Kotlin already smart-casts `item.obj` there, so the casts only add noise. Smart casting of a property like this probably holds only because `obj` is a stable val in the same module, and the same pattern in ControlCenterAdapter suggests it does. Still, that needs a check, or the build breaks. The `groups as MutableList<Group>` passed to `groupAdapter.updateAdapter` also looks redundant if `groups` already has that type. Once it goes, the `Group` import is unused.

I am removing casts and one redundant local `viewModel` variable in MyGroupFragment, and adding no other refactoring. Behaviour should not change, so there is no new logic to test. The check is that the project compiles without these cast warnings and that selecting a group or a node still sets the button text (one-based group number or node name) and the view model selection. The same cleanup goes into MainFragment, MyGroupFragment, ControlCenterAdapter, ColorGelFragment, AddNewLightActivity and Progress, where typed `getItem` and generic `findViewById` make the casts unnecessary.